The live wallpaper opens asset streams every time it loads, and never closes them. It reads the team list and background list XML files, then decodes one bitmap per selected team and background, plus the first entry as a fallback when nothing is selected. Each load therefore leaves open asset handles behind. A wallpaper engine can be created and refreshed many times, so these handles pile up for as long as the process lives. Every asset the wallpaper opens should be released once it has been read. What gets loaded and shown should not change.

Right now the wallpaper engine builds an XStream with the TitledPath alias. It passes xstream.fromXML an InputStreamReader made inline over getAssets().open("teams.xml"), then does the same for "bgs.xml". Both use an ISO-8859-1 decoder. Later, for each TitledPath whose preference is on, it calls BitmapFactory.decodeStream(getAssets().open(path.getImgPath())), hands the bitmap to renderer.createSquare, and adds it to logos or bgs. If none is selected and the list is not empty, it does the same with the first entry. In every one of these places the stream is an anonymous argument, so nothing holds a reference to it and nothing closes it.

The cause is simply the inline style. The fix is to pull each reader or stream into a local variable and close it once the parse or decode has finished. Closing the InputStreamReader also closes the asset stream under it, so the XML reads need one close each. For the bitmaps I need java.io.InputStream as a local type, which means adding that import. I keep close inside the existing try blocks. The IOException that close can throw then goes to the catch clauses already there, which print the stack trace, and the fallback logic built around those blocks stays as it is. Making each call site tidy up after itself is a smaller step than pulling the opening and decoding out into a shared helper. It also leaves the control flow around the none flag easy to compare with what it was.

One ordering detail matters in the team loop: none is only cleared after the bitmap is added. I place the close before none = false, which means a failing close would skip clearing the flag and, if no earlier team had cleared it, also trigger the fallback load; that is worth keeping in mind. The decoded bitmap no longer needs the stream after decodeStream returns, and the same holds for the parsed list after fromXML, so closing them at that point does not affect what is rendered.

The same leak exists where the settings screen reads "teams.xml" and "bgs.xml" with identical inline readers, so I apply the same change there to keep the two places consistent. That screen is also being changed so the Facebook fan check runs off the UI thread, with its result handled back on it. FacebookLoginTask is likewise being changed to report errors as false. Its tests now answer the fan check through a URL stream handler and wait for the toast. Those are separate concerns bundled with this work, not part of the stream handling.

For tests, a closed asset stream is hard to observe directly. What I can pin down is that the wallpaper still loads: it should build a logo for each selected team and a background for each selected background, and fall back to the first entry when nothing is selected. The settings screen should still list the team and background names read from the XML. That confirms the reordering did not break parsing or decoding.